In testjms, the JMS admin connection is closed only when every call succeeds. If listing destinations or creating a queue throws a JMSException, the admin object stays open and the connection leaks. The admin connection should be closed however the method exits.

Right now testjms creates the JmsAdminServerIfc inside the try block and calls admin.close() as the last statement of that block. If getAllDestinations or one of the later calls throws a JMSException, control jumps to the catch, the stack trace is printed, and close is never reached. The variable is also scoped to the try block, so neither catch can reach it to clean up.

I'll move the declaration above the try, initialised to null, and assign it from AdminConnectionFactory.create(url). Then I'll do the close in a finally block. I prefer that over calling close in each catch, because it also covers the success path and any unchecked exception. The null check matters because create itself can throw MalformedURLException or JMSException before admin is assigned. I'll still need to confirm that close() throws no checked exception, since it would now sit in finally, outside the catches. A test should check that close is called when getAllDestinations fails, and is not called when create fails.